On the coal buy-request details screen, if the request's details fail to load and a logged-in user taps the offer button, the screen misbehaves instead of responding sensibly. The user should get the standard error tip and no quote screen should open, since the request's status is unknown.

In CoalBuyInfoDetailsActivity, the click handler for buyinfodetails_offer checks the login flag and then calls over_flag.equals(...) against Params.BUYINFO_STARTING and Params.BUYINFO_NOTIME to decide whether to launch QuotedpriceActivity. over_flag is probably only filled in once the product detail response arrives. When that request fails, it stays null, and the equals call throws. I'll add a null check ahead of the status comparisons. It shows the error_tip toast through ToastTip and starts nothing. Flipping the comparisons to constant.equals(over_flag) would also avoid the crash, but it would quietly fall into whatever the else branch does for other statuses. It would also give the user no clue that the details never loaded.

In CoalMarketTest I'll make the next call to /api/store/products/detail fail and open the activity with product id "4". Then I wait for the loading dialog to close and reset ShadowToast. Tapping the offer button should produce exactly the error_tip toast, and nextStarted should be null, so no quote activity is launched. That also needs assertNull imported.